The organization search screen crashes with a NullPointerException when no view has focus: when the activity is paused, or when a touch triggers the keyboard-hiding handler. The soft keyboard should still be dismissed in these cases, without the app crashing.

Right now both onPause and the onTouch listener hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus. Leaving the screen, or touching the list before the search field was ever focused, then dereferences null and crashes. I don't need the token of the focused view specifically. Any view attached to this window will do, because hideSoftInputFromWindow just needs the window token. getWindow().getDecorView() is always present while the activity is alive, so its token is a stable replacement.

I could wrap each call in a null check instead. That would skip hiding the keyboard in exactly the cases where focus is missing. It would also leave two copies of the same guard. Using the decor view's token keeps the single call in each place and keeps HIDE_NOT_ALWAYS unchanged. A test should pause the activity and fire the touch handler with no focused view, and check that neither crashes.